The recycler adapters carry many single-use local variables that exist only to hand a value straight to the next call, such as a cast entry or a formatted string. This makes the bind methods longer and noisier than needed. They should be tidied with no change in behaviour.

In PCTransactionsRVAdapter, bindKeyItem casts getItem(position) to ElbeTorKeyEntry into a local that is read once, just to get the key name. The empty-state binding likewise builds a message string from ctx.getString(msgResId) only to pass it to holder.emptyText.setText. Neither local adds meaning or is reused, so I inline both expressions at their single use. The same pattern runs through the other adapters and view holders, and I clean those up in the same pass, dropping imports such as Context or RadioGroup once nothing uses them.

Inlining keeps the order of evaluation and keeps the casts, so a wrong item type still fails with ClassCastException at the same point, and a null context or entry still fails as before. I leave locals that are read more than once, or that hold something like ctx, which is assigned inside a switch. Existing bind tests should pass unchanged, and a build check should confirm that no imports are left unused.